A product that arrives without a special price crashes when its special price is asked for, instead of falling back to the regular price. Products read from XML with a non-USD currency should also be priced in that currency, not USD, so listings show correct amounts.

Today getSpecialPrice parses specialprice_ds with Double.valueOf and catches only NumberFormatException. When the attribute is missing, specialprice_ds is null, and Double.valueOf(null) throws NullPointerException rather than NumberFormatException. That exception escapes, so the documented fallback to getPrice never happens. I catch NullPointerException alongside the parse error, and widen the comment to say "missing or not a number". A separate null check would work just as well, but the multi-catch keeps the existing lazy try form.

The no-argument constructor calls setCurrencyUnit(CurrencyUnit.USD). That probably caches a CurrencyUnit as well as the code. If so, a currency attribute read from XML later only updates currency_ds, and getCurrencyUnit keeps returning USD. I need to confirm how setCurrencyUnit and getCurrencyUnit work. The fix sets only currency_ds to the USD code in the constructor, so a currency read afterwards is the one used. A test should read a product with currency EUR, a price and no special price, and expect getSpecialPrice to return EUR 29.00. That covers both the null fallback and the currency.